The inner class in GemDialog that receives the rewarded-ad earned-reward callback has a misleading name. It implements only OnUserEarnedRewardListener, yet its name suggests it combines several handlers. Readers have to open it to learn what it does. It should be named for its actual role, with no change in behaviour.

GemDialog defines a private inner class, CompositeHandler, that implements OnUserEarnedRewardListener. Its onUserEarnedReward logs the current rewardProperty through Timber and handles the reward. Its only use is when the loaded rewarded ad is shown: rewardedAd?.show(activity, ...) is called right after RewardedAdCallback is set as the full-screen content callback. "Composite" is misleading, because the class composes nothing and implements only one listener. I'm renaming it EarnedRewardListener so it reads clearly next to RewardedAdCallback. Another naming pass is happening in the same effort: RatingActivity's exit icon now uses RatingExitClickListener in place of RatingRefreshClickListener.

The class is private and inner, so the rename stays inside this file. The definition and the one call in the ad-loaded path are the only places to update. The null-safe show call and its "wasn't ready yet" fallback log keep their form. This is a pure rename, so no behaviour test is needed beyond confirming that the project compiles and that a rewarded ad still grants the reward.